Adding a product to a wishlist should refresh any open wishlist lists and tell the caller whether it worked. Today the wishlist request methods accept only a wishlist-specific delegate, so a general result handler that announces the change cannot be passed in.

Both `loadWishlists` and `addWishlistItem` in `WishlistRequests` are typed to `GetWishlistsDelegationDelegate`. The Kotlin repo relies on that, with lambdas that receive an `ObjectList<KeyValueRecord>?`. I want to pass a generic `ValueCallback2` handler to the add call. That handler takes an `Object` through `invoke_3`, posts `WISH_LIST_ITEM_ADDED` or `WISH_LIST_ITEM_REMOVED` on success, and then reports a boolean to the caller. Inventing another delegate type would duplicate what `ValueCallback2` already does, so I widen both parameters to `ValueCallback2`. I keep the parameter names, which limits churn.

The cost is that `loadWishlists` callers lose the typed list. In the repo's `getWishLists` flow, both the first load and the reload on notification have to cast the value to `ObjectList?`, map each element to `KeyValueRecord`, and still send an empty list on null. The handler must accept either a `CachedHttpResponse` or a `Boolean`, since I can't be sure which one the request delivers. Any other caller of these two methods, and whether the old delegate type is still used anywhere, still needs a look.

A test should pin down three things:
- A successful add posts the notification, and the repo flow then reloads.
- A failed add reports false and posts nothing.
- A null load result emits an empty list.